When a forecast is computed, Out's results table shows no observed flow at its peak row: the observed value after the forecast time comes out missing. Observed flow should be shown across the whole forecast window, as the frequency and trial analyses already show it.

In AnalysisResultsTest, the table of analyses gives, for each analysis, the expected row of Out's table at its peak: the inflow from Sub-1, the outflow, and the observed flow. For the forecast, that row is 180, 180, NaN, and a comment explains this as the forecast holding observed flow only until its forecast time. That expectation locks in a defect rather than intended behaviour. The likely cause is the gage: when the forecast sets a new time window, the gage is probably not read again, so the observed series has no data past the forecast time. The fix belongs in FlowGage.setTimeWindow, which should cause the gage to be re-read over the new window.

In this test, the forecast row should expect 180 for the observed flow, matching the frequency and trial rows. The explanatory comment about holding observed flow should go, since it would now be wrong. The depth-area row's observed value of 80 is a separate expectation and stays as it is. The other test paths and node names do not change.